The AI-writing pricing bubble, AiFreeBubleXpop, builds its explanation text with SpanUtils through method names that are unreadable: WTGuF5WEnGe8cGmkf2fI, j2I3c9SXkvv58un3Wmmf and cvFjvPWg2eJ93EJzmF3m. Its dimension and colour helpers are imported from an `ext` package that the project is moving away from. Nobody can tell from the code what each call does, and it no longer lines up with the helpers the rest of the app uses. The bubble should build the same styled text, with the same highlighted counts, through the normal SpanUtils API and the shared utility package.

The bubble fills `freeExplain` with a chain on SpanUtils.with(this). The chain appends the intro line, then the tiers for 黑钻会员, 超级会员 and 非会员. It colours the unlimited marker, `MyMMKVUtil.adCount` and `MyMMKVUtil.aiWriteFreeCount` with theme_color_blue, and the cost text quotes `aiWritePointsCost`. The chain ends with a finalising call that sets the text. The method names that do this are unreadable, though. Looking at how they are used, the first one takes a string and starts a new segment, the second takes a colour, and the last one ends the chain. I can only infer that from their position.

I am not writing a wrapper. Other screens, such as WordsAiUpdateActivity, DigitalTemplateUseActivity and BaseLoginActivity, are switching the same call sites to SpanUtils' own append, setForegroundColor and create. So here I map one-to-one onto those names. The `getDimenSize` and `getResColor` imports move from `ext` to `app.util`, which matches where other files are pulling their colour and dimension helpers from now.

The main risk is order. SpanUtils applies a style to the segment appended just before it. I keep every colour call exactly where it sits now: after "无限", after the adCount string, and after the free count. In the 超级会员 line the colour and the next append share one line. I leave that shape alone, so the blue stays on the number and does not spill onto " 积分 (…)". The transparent `highlightColor` set after the chain is unchanged.

I still need to check that the `app.util` package really exposes `getDimenSize` and `getResColor` with the same receiver and signature. It also has to be available to this module's dependencies. A test or screenshot check should show that the rendered text matches the current output exactly: the same strings and newlines, blue only on "无限" and the two counts, and the values taken from MyMMKVUtil.